The screen classes no longer fit the base screen contract. Screen identity, meaning the class name and the analytics screen, is expected as overridable methods, but these screens override it as Kotlin properties. Every screen, including the tracking program wizard, must match so the build succeeds and analytics keeps reporting correctly.

Right now MdlTrackingProgramWizard overrides screenClassName and analyticsScreenName as Kotlin vals with getters. They return this::class.java.simpleName and MdlAnalyticScreen.TRACKING_PROGRAM. The base hierarchy, FwfRodeoWizardStep and probably MdlRodeoPage and SecureMdlRodeoActivity, apparently now declares these as methods. That is likely on the Java side, where Kotlin cannot override a Java getter method with a property. So each screen has to override them as functions. I will keep the bodies exactly as they are so the reported values do not change. That includes the runtime-class lookup, which lets a subclass report its own name, and it also keeps the nullable return types where a screen uses them, as in MdlMyHealthPage.

Every screen with these overrides needs the same rewrite. There are two spots to watch. MdlCancelRequestedAppointmentModalActivity stored its value at construction and now computes it on each call. The result should be equivalent. Any @get: annotation use-site targets, such as the one in MdlBreakdownModalActivity, still need a look now that they sit on functions. A test should pin down TRACKING_PROGRAM as the analytics screen. It should also check that a subclass reports its own simple name.